The order-management tests check that the title menu's cancelled-orders list shows the shop's one closed order. They never check that a seller can cancel an order that is still waiting for payment. The cancel button on a to-pay order, its confirmation dialog, and the backend status change are all unexercised. A break in that path would go unnoticed. The test should cancel a to-pay order from the 待付款 tab, confirm the dialog, and see the backend mark the order as cancelled. It should then show the order in the menu's cancelled list above the earlier closed one, labelled 已取消.

Today theMenusCancelledOrdersAreTheClosedOnes opens the orders screen and goes straight to the menu's cancelled entry (R.id.linear_order_cancel). It expects exactly one OrderClosedActivity row, M0000, shown as 已取消. Nothing drives the cancel action itself. In the to-pay tab the state button on each row (order_manager_order_item_consignee_orderState_order_statebtn) acts as 取消订单 for unpaid orders. It raises an AlertDialog before asking the backend to close the order, and that whole flow is untested.

I'll extend this test rather than add a separate one. The closed list is the natural place to observe the result, and it keeps the fixture count consistent. Working through one OrderManagementFragmentActivity instance, I take the OrderSampleFragment2 tab with SignedIn.tab and wait until its adapter lists two orders. I assert that the second one is M0002, so I know which order I'm cancelling. I build that row's view through the adapter and click its state button, then press the dialog's positive button. Before opening the menu, I wait on the backend rather than on UI state: the shop_customer_orders record for M0002 should show status "3". That value is probably the fixture's code for cancelled.

The same orders instance then opens the closed list. It should now hold two rows, with M0002 first and M0000 second. That ordering matches the newest-first behaviour the class doc describes. The 已取消 label check stays on row 0, which now covers the freshly cancelled order. I rename the test so it describes the new flow, and I update the class doc to mention that a to-pay order gets cancelled. One dependency needs a look: the backend fixture has to accept the cancel request and record status 3. If it doesn't, the await will time out and show where the gap is.